The ValueDialog contract is easy to get wrong. Its methods are named getName, setName, isValid and isEnabled, the same as ordinary Swing component methods, so any dialog implementing it silently returns component state instead of what the user typed. The credentials and log-on prompts should report the entered name, password, save choice and confirmation reliably to callers.

ValueDialog's getName, setName, isValid and isEnabled collide with methods every dialog already inherits from the AWT component hierarchy. A class like CredentialsDialog then satisfies the interface without meaning to. Its own accessors, getNameText, getDescriptionText, isValueEnabled, isValueModified and isAccepted, are never reached through the interface. A caller asking for the name through ValueDialog gets the component name, and isValid reports layout validity rather than whether the user pressed OK. Overriding the inherited methods is not an option, because Swing relies on them. So I rename the contract to getLogOnName/setLogOnName, getDescription/setDescription, isModified, isConfirmed and isPromptingAll. CredentialsDialog and UserLogonDialog then implement those names directly over their existing fields and getters.

In CredentialsDialog the mapping stays as it is now. The user-name field is the name, the password field is the description, and the save-credentials box is isModified. isConfirmed reads the accepted flag, and isPromptingAll still returns false, whose fit with the new interface wording needs a look. Every caller that went through the old names also has to move over. A test should drive each dialog through a ValueDialog reference and check that it returns the typed user name, the password, the checkbox state and the accepted flag.